Tests in the shop module log a user in, and the stored token stays in shared preferences after each test ends. A later test can then start out already logged in, so results depend on test order. Each test should leave the login state cleared.

StubCalls logs in by posting to app/passLogin and writing the returned token into SpUtil under USER_TOKEN. Nothing clears that value afterwards. The preferences probably live longer than one Robolectric test, so whichever test runs next inherits the token. ShopDetailViewModelTest, ShopDetailActivityTest and the two message-list tests all rely on that shared helper, which makes them sensitive to order. I want a matching step in StubCalls that forgets the login by writing an empty string to USER_TOKEN. Each test class then calls it from an @After tearDown, so clean-up runs whether the test passes or fails.

I'm putting the reset next to the login code rather than clearing all of SpUtil. That way only the state the tests set up gets undone. It assumes the app treats an empty token as logged out, which still needs a check. Every class that logs in needs the same hook, and the message-list classes also need the org.junit.After import. A useful check is that a test expecting a logged-out state passes whichever of these classes ran before it.